In the feedback history list, the "has new" marker is wrong in two ways. An item lights up when its id merely appears inside another stored id. Also, once any unsolved feedback has been seen, the stored ids never get cleared, even after everything is later solved. Markers should reflect exactly the stored ids and clear once all feedback is solved.

Right now the adapter reads `CowboySetting.VALID_ID` from preferences and walks `models`. It flags each one with `setHasNew(validId.contains(model.getFeedbackId()))`. That is a raw substring test, so an id like "12" matches a stored "123|". `allSolve` is a field that is only ever set false in this loop and never set back to true. After one pass sees unsolved feedback, the "all solved, clear the ids" branch can never fire again.

I'll reset `allSolve` to true at the start of the non-empty branch, so each call judges only the current list. For matching, the stored ids each end with "|". I'll prefix both the stored string and the id with "|" and look for "|id|", which matches only whole ids, including the first one. That avoids splitting the string on each call. It probably relies on every writer appending "|" after each id, which I should confirm where the ids are stored. A test should check that an id that is a prefix or suffix of a stored id is not flagged. It should also check that the stored ids are cleared after a later call where every model is solved.